The player unit is hard to read and easy to misuse because its names describe the wrong things. The method it uses to check facing direction reads as a death check. The vertical-acceleration field is named like a speed cap. The jump impulse constant is named like an attack offset. The state-transition hook is named like a tile passability test. A private field duplicates game data the base entity already holds. Anyone editing jump, throw or respawn logic can misread the code and introduce bugs. I want names that say what the code actually does, with no change in behaviour, applied consistently across the entity classes.

Today `PlayerUnit` keeps its own private `GameData level`, set from the constructor's `resources` argument, and reads `heldKeys`, `activeCharacter`, `playerLives`, `invincible` and `hudChanged` through it. The same object is already passed to the `Entity` constructor and stored there as a protected field. So there are two references to one object under different names, and neither name is accurate. The base class also names its own `GameContext` field `level`, which makes `this.level` in the subclass especially confusing. I'll drop the private copy and read through the inherited field, renamed to `state`. Behaviour is identical because both references point to the same object.

The worst name is `isDead()`. Every call site uses it to choose between left and right: it decides whether to reach 32 pixels behind or ahead, and whether to throw the carried entity at -150 or 150. It also pairs with `movement.setMirrored(true)` when the left key is held. It is a facing query, so it becomes `isMirrored()`. That needs the `Entity` method renamed as well, plus every subclass caller, including `PartnerUnit` and `PlayerCharacter`. Likewise `setActive(false)` in `reset()` and `startStun()` is really clearing the mirror flag, so it becomes `setMirrored(false)`. `startStun()` currently calls it twice in a row. The second call does nothing, so I'll keep one.

`maxSpeed` is documented in `Entity` as vertical acceleration. The integration step adds `maxSpeed * delta` to `velY` and uses it in the squared-delta term. The player sets it to 500 while jumping, 800 on release or stop, and 0 while stunned, so `gravity` is the honest name. The 500 special case in `Entity`'s pending-move branch has to follow the rename. `ATTACK_OFFSET` is the initial upward `velY` on jump, so it becomes `JUMP_SPEED` here and in `PartnerUnit`, which uses it the same way. `isPassable(surface, direction)` switches first on the target state and then on the current state, then sets animation states and returns whether the transition is allowed. It becomes `canChangeState(from, to)`, with the outer switch on `to` and the inner on `from`. The argument order must stay as the base class calls it. Swapping the semantics there would quietly invert every transition table, so I need to check the caller in `Entity` carefully.

I'm choosing rename-only over restructuring the `heldKeys` bitmasks or mode numbers into named constants. That would be nicer, but it touches far more logic and makes review harder. Keeping this purely mechanical means I can check that nothing but identifiers moved. For the same reason, constructor parameters become `game`, `state` and `animation`, with `game` and `state` matching the base.

Every override and caller has to move together, or the build breaks, or worse, an old-named method survives as a non-overriding overload. That applies to `PartnerUnit`, `PlayerCharacter`, `Entity`, and probably other subclasses that override the transition hook or call `isDead()`. I'll search the whole project for the old names, including `events`, which replaces `shape` for the event queue.

Tests should pin down behaviour that must not change. A jump press sets `velY` to the fixed-point -210 and gravity to 500, and release restores 800. `reset()` leaves the unit facing right. `startStun()` zeroes velocity and gravity, places the unit at 1252,238 and clears mirroring. Throwing while mirrored gives the carried entity a negative horizontal velocity. State transitions through `setState` still accept and reject the same from/to pairs.